The event detail tests check the texts, the phone and itinerary links and the map, but not the picture at the top of each page. Nothing catches a header picture that never loads, that the page's background paints over, or that no longer opens when tapped. I want the tests to prove that, once the picture arrives, the middle of the header really shows what the header itself draws, and that tapping that spot opens the picture's own address. This should cover both the classic event's header and the cover event's header.

Today the event page tests find views by their text and tap them, and look at the map markers. They never look at what is painted. So a header that is laid out but hidden under an opaque background, or under a sibling view, still passes. A header whose click listener is lost also passes. This matters because the visible image is the first thing a user sees on the event screen, and tapping it is how they open it.

To check what is painted, I need real drawing. Robolectric's default graphics do not give meaningful pixels, so I mark the test class to run in native graphics mode. That needs the `GraphicsMode` annotation import, plus Bitmap, Canvas and BitmapDrawable. The picture loads asynchronously, so the helper first waits with the existing `await` until the `ImageView` `event_detail_banner_image_header` holds a `BitmapDrawable` with a non-null bitmap. If a placeholder of another drawable type sits there, the cast fails. That failure is acceptable, because it means the picture did not come.

I could simply draw the header view and check it is not blank, but that would miss the very case I care about: something on top of it in the page. So I draw the whole page into one bitmap and the header alone into another. Then I require the centre pixel of the header to match the pixel at the same spot in the page. I find that spot from `getLocationInWindow` of the header and of the page, taking the difference and adding half the header's width and height. Comparing against the header's own drawing, not a fixed colour, keeps the test independent of which image the stub serves.

For the tap, `performClick` on the header would also skip the question of whether touches reach it. Instead I dispatch a down event and an up event at that same point through the page, so ordinary hit-testing decides which view gets them. Then I idle the main looper and read the next started activity from the application shadow. If something else swallows the touch, no activity starts. The helper then returns null, and the caller's `getDataString` fails the test, which is the signal I want.

The helper takes the header view as a parameter, because the two layouts differ. In the classic event's test, the one that checks the phone, the itinerary and one marker, the header is the image view itself, and the tap should open an address ending in "/images/article2.png". In the cover event's test, the one without coordinates or map, the tappable region is `event_detail_banner_image_cover_container`, and the address should end in "/images/event1.jpg". In both cases the helper still waits on the same image view for the bitmap. I assert only the end of the address, because the host part comes from the stub backend.

One edge case is the exact centre pixel falling on a transparent part of an image. In that case both drawings would still have to agree, so the check stays meaningful. Another is the page having zero size before layout. The earlier taps in these tests probably already rely on a laid-out page, so I expect real dimensions here. The banner event's test is left as it is.